MappingLambda treats both kinds the same way. Kind 0 should run the upper 32-bit half of a packed pair through the mapper and leave the lower half alone. Today it maps the lower half, exactly like every other kind. So a caller meant to transform one dimension transforms the other one instead.

Right now the kind 0 branch unpacks `packed >> 32` as the first argument to `u5.f_2.e` and passes `packed & 4294967295L` through `mapper.m`. That is character for character the same as the default branch. The switch is pointless, and its comment describes the lower half being mapped. Two distinct kinds were clearly intended, and the default branch already covers the lower-half case. So kind 0 has to be the upper-half variant: wrap `(int)(packed >> 32)` in the mapper call, pass the lower half through unchanged, and keep the argument order into `u5.f_2.e` as it is. I'll also update the comment so its example reads 10 and 20 becoming 20 and 20.

I leave the default branch alone, so every non-zero kind still maps the lower half. A test should pin both directions with a doubling mapper on the pair 10 and 20, wrapped in `h2.k_2`. Kind 0 should give 20 and 20, and kind 1 should give 10 and 40. Any other callers that relied on the old kind 0 output probably still need a look.